Every screen now extends BaseCarActivity, and helpers such as the repair-list reset listener cast their host to it. This ties them to the car-specific base class. The wanted outcome is one general base activity that every screen extends and every caller casts to, with preferences still reachable.

ResetServiceListConfirmListener deletes the repair list rows and then writes to preferences. It gets those preferences by casting fragment.getActivity() to BaseCarActivity and calling getPreferences(). RepairSubTypeAdapter and DashboardCardFragment depend on BaseCarActivity in the same way, and CarInfoFragment takes one as a parameter. TripCreateActivity, UpdatePasswordActivity, WarningMessageActivity and TrafficTicketCreateActivity all extend it. I want a single BaseActivity to be the common base. Renaming it is cleaner than adding a second class and leaving casts split between the two. Several files have to change together: every import, every cast, every extends clause, and the comments that name the class. Otherwise the build breaks.

The ClassCastException caveat does not go away. A host that is not a BaseActivity still throws, so I keep that comment and update it to name BaseActivity. I still need to check that BaseActivity exposes getPreferences(), getStatusBarHeight() and whatever else these callers use. A test should confirm that the reset listener still removes PrefRepairListVersion and sets PrefRepairListResetRequired to true.